Tapping the edit-profile entry in the settings menu opens the member's profile page through a separate web screen. The other link-opening screens, such as the submenu and social-media links, all open their pages in the check-in screen. The edit-profile page should do the same, so every in-app web page goes through one screen.

In the settings fragment's item-click handler, case 9 builds the edit-profile URL from LoadTables.getUserid(). It then starts WebActivity with that URL in the "url" extra. Submenu and SocialMedia already send their links to CheckIn with a "url" extra and a "menu" extra for the title. I want case 9 to start CheckIn instead. With that, this fragment no longer needs the WebActivity import, so I'll drop it. The URL and extra key stay as they are. I'll keep the change this small and won't add a "menu" title extra, because I haven't confirmed how CheckIn handles a missing one.

Still to check: whether anything else references WebActivity. If nothing does, the class and its manifest entry can probably go.

Test: tapping item 9 should launch CheckIn with the "url" extra equal to the edit-profile URL for the current user id. The neighbouring cases, such as 10 opening EventList, should behave as before.